The explore map screen crashes in two situations. Tapping a place marker before the category icon has finished loading closes the screen, which happens easily when no categories are cached yet. An interrupted location-permission request, one that comes back with no results, also crashes it. The screen should stay open in both cases, and a marker tapped early should still take the selection. When permission is granted after the location client has already connected, the map should go on to use location without waiting for a reconnect. Replacing the location client should not leave the old one connected.

`bitmapKategori` is a `lateinit` Bitmap. Only a finished category-icon load in `customMarker` sets it. The marker-click path rebuilds the previous and current markers and calls `iconMarker.setImageBitmap(bitmapKategori)`, so a tap before that load finishes throws on the uninitialized property. I could guard the click until the icon arrives, but then early taps would be dropped. Making the field a nullable `Bitmap?` that starts as `null` works better: `setImageBitmap` takes null and just shows no icon, and the selection still happens. I'll update the comment above those calls to say the field is null until the load finishes.

In `onRequestPermissionsResult`, request 1 reads `grantResults[0]` and `grantResults[1]` without checking the length. An interrupted request delivers an empty array, so it fails with an index error. I'll require at least two results before checking that both are granted, and note in the doc comment that an interrupted request has no results. There is a related gap. If the client connects before the user grants permission, `onConnected` returns early, and only calling `onGps()` after the grant does nothing for a client that is already connected. So when the grant arrives and `mGoogleApiClient` is connected, I'll call `onConnected(null)` myself. I still need to confirm that `onConnected` accepts a null bundle.

`buildGoogleApiClient` overwrites `mGoogleApiClient`, and `onGps` may call it to replace the client made in `initView`. The old client is never disconnected, so it stays connected with this activity as its listener. I'll disconnect any existing client before building the new one and fix the comment in `onGps` to match.

Tests should open the screen with no categories cached, wait for the three markers, tap one that is not the first, and check that there are still three markers and no crash. A second test should deliver request 1 with empty permissions and results and check that the activity survives.